The integer field's key listener in the bitstream configuration dialog calls value-reading, integer-comparison and property-writing helpers under names that no longer match the dialog's own methods, and its sibling listeners have the same mismatch. Enter on an edited integer field should again commit the value.

Today the listener reads the stored integer through `getValue` and parses the typed text into `newValue`. It then compares the two with `sameInteger`, and only on a KEY_PRESSED Enter with a changed value does it write through `setValue`, catching any exception. The dialog already has `integersEqual`, where two nulls are equal and null never equals a value, but it is private. Its other helpers, such as `booleansEqual` and `getAttrType`, are private too. So I am making those helpers package-visible and `final`, and pointing the listener at `getDbValue`, `integersEqual` and `setProperty`. I still need to check that `getDbValue` and `setProperty` exist on the dialog with matching signatures.

I prefer renaming the call sites over adding alias wrappers on the dialog. Wrappers would leave two vocabularies for the same operation, and the boolean, file, choice and focus listeners need the same switch anyway. I keep the non-short-circuit `&` so the comparison still runs on every key. A test should check four things: Enter with a changed integer writes exactly once, other keys and an unchanged value write nothing, clearing the field (parsed to null) counts as a change, and a failure from the write goes to the listener's catch.